The view model that handles a picked or captured face photo is very hard to read and maintain. It talks to LiveData, EventBus, the image compressor and MMKV through unclear one-letter names and by writing their internal fields directly. For example, it passes MMKV's native handle by hand and fills in compressor settings field by field. Its collaborators are moving to these libraries' ordinary public calls, and this class should do the same. The observable behaviour must not change: the same 500 size threshold and path filter, state 3 only after the compressed path is stored, and state 2 on failure.

Today `onPhotoGet` runs on a background EventBus thread. For a camera shot it reads `key_take_photo_path` from MMKV by passing `mmkv.nativeHandle` into `decodeString`. For a gallery pick it decodes the uri through `this.a` and saves the result to `cache.jpg` under the cache directory. It then builds a compressor config by hand: it appends to `cmb.g`, sets `cmb.c = 500`, assigns a filter to `cmb.f` and a listener to `cmb.e`, and finally constructs `e` with a `(byte) 0` argument and calls a static `e.a`. `photoState` is typed as `m<Integer>`, the subscription annotation uses an attribute named `a`, and `onCleared` calls `c.a().a(this)`. None of these names says what it does.

The problem is that every one of these calls depends on unclear members. It is not obvious which field is the ignore threshold and which is the filter, or that `c.a().a(this)` means unregister. Neighbouring code is already moving to the public API. `PhotoPickerFragment` now stores the camera path with `MMKV.encode` and posts `PickResult` through `EventBus.getDefault().post`, and `SubscriberRegistrar` is being reduced to `EventBus`. `MmkvStore.getMmkv()` is used as a plain `MMKV` there, so this class has to speak the same vocabulary for its reads and writes to match.

My plan is to use each library's normal surface. `photoState` becomes a `MutableLiveData<Integer>`, and the handler gets `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. `getApplication()` replaces `this.a`, and the MMKV calls become `decodeString(key, null)` and `encode`. Compression becomes one fluent chain: `Luban.with(...).load(path).ignoreBy(500)`, then a `CompressionPredicate` filter, then an `OnCompressListener`, then `launch()`. I could keep poking fields with readable variable names, but that still ties the class to internal layout. The builder expresses the same 500 threshold, the same single source path and the same filter without knowing any internals. The filter body stays as it is; only its method name becomes `apply`.

The listener needs care. `onSuccess` must still encode `key_compress_photo_path` before calling `photoState.setValue(3)`. The crop screen reads that key, so observers must never see state 3 with a stale path. `onError` maps to state 2, the same as an empty pick, and the new `onStart` callback does nothing. `setValue` has to run on the main thread, so I need to confirm the compressor delivers its callbacks there, as the old code assumed. The camera branch can still produce a null path if the key was never stored. Likewise, a gallery uri that fails to decode makes `saveBitmap` return false and leaves no file. In both cases compression probably fails and reaches `onError`, and I am not adding new handling for either.

Beyond this class, `onCleared` becomes `EventBus.getDefault().unregister(this)`. Whatever registers this view model, probably through `SubscriberRegistrar`, needs a look so that registration and unregistration stay paired. `FacePhotoCropActivity` reads the compressed path with the same `decodeString(key, null)` form, which keeps the key name in sync. The build setup also has to actually provide the compressor and EventBus public classes.

A test should pin down four things. First, a successful compression stores the output path under `key_compress_photo_path` before state 3 is emitted. Second, a compression error emits state 2. Third, camera mode compresses the file recorded under `key_take_photo_path`. Fourth, gallery mode compresses the saved `cache.jpg`. It should also check that the 500 threshold and the path filter still decide whether a file is compressed, and that clearing the view model stops it from receiving `PickResult` events.